The app's singleton provider still wires the login session repository and the checkout-side account coordinator under their old type names and the old `account` package import. The login package now exposes these under different names. The dependency graph should build against the types the login package actually provides, so the app compiles and each provider case hands out the right object. Wiring behaviour must not change: the same collaborators in the same order, fresh helper objects where they are fresh today, and the same shared session passed to booking, checkout and the interactor.

The singleton provider switches on an index and builds objects by hand. In case 2 it fetches the login repository from `accessLoginRepositoryProvider`, casts it to `LoginRepository` and passes it with the remote config repository into `RepositoryConfig`. Case 3 builds that repository from its collaborators: `AccountProfileUseCase`, `SessionResponseParser`, `LoginManager`, `SessionHolder`, `CustomerRepository`, a new `BackoffPolicy(18)`, a new `CommonFactory()` and `SelvoVelRepository`. Case 61 and the interactor case near the bottom cast `owner.loginRepositoryProvider.get()` to `LoginRepository`. Case 80 does the same cast and returns a `CheckoutLoginCoordinator` built from the booking checkout repository and that session.

The problem is that these names no longer match the login module. The session repository is now `LoginSessionRepository` in `app.login`. The checkout coordinator's role is now `AccountSyncManager`, also in `app.login`, not a class in the `account` package. Until this file follows, the provider probably won't compile. Even if it did, its casts would name types the providers no longer return.

I'll change the references in place rather than keep the old names alive through thin wrapper or subclass shims. Java has no type aliases, so a shim would be a real class that the graph still has to construct. That invites a second instance of what should be one shared session, and it hides the rename. The provider field and accessor names (`loginRepositoryProvider`, `accessLoginRepositoryProvider`) and the local variable names like `session` can stay. They are internal to the component, and renaming them would spread the change with no benefit. The only prose to fix is the case 3 comment, which names the built type.

This is a type-level change only, so I have to make sure no behaviour moves with it. The arguments to the case 3 constructor keep their order and their fresh-per-build helpers. Case 80 still passes the booking checkout repository first and the session second. I still need to check that `AccountSyncManager`'s constructor takes exactly `(BookingCheckoutRepository, LoginSessionRepository)` in that order, and that `RepositoryConfig` now takes a `LoginSessionRepository`. The casts are unchecked until runtime. If any provider still returned the old type, a missed spot would fail with a `ClassCastException` when that case resolves, not at build time. So I'll search the file for any leftover `LoginRepository` or `CheckoutLoginCoordinator` mention, including in other cases.

The import block changes too. The `account.CheckoutLoginCoordinator` import goes, and the `app.login.LoginRepository` import becomes the new session repository import next to `RepositoryConfig`. Other files that inject these types through the component probably still need a look, since their declared parameter types must match what case 3 and case 80 now return.

A test should resolve cases 2, 3, 61, 80 and the interactor case and check the concrete types returned. It should check that the session in `RepositoryConfig`, the booking repository, the account sync manager and the interactor is the same singleton instance. It should also check that two builds of case 3 get distinct `BackoffPolicy` and `CommonFactory` objects, as the comment promises.